The shop-card DAO still declares its streams with the old `Observable2` type from the `reactive` package. Repositories, services and view models across the app are moving to standard RxJava `io.reactivex.Observable`. Until this interface follows, callers get a type that no longer fits their chains. All stream-returning shop queries should expose plain RxJava observables, with no change in behaviour.

ShopCardsDAO is an abstract interface. It has five query methods returning `Observable2<List<ShopCard>>`: getFavoriteShops, the two paged getShops overloads (with and without a query string), getShopsByCategoryId and getShopsByKind. The only reason the old type is here is the `reactive.Observable2` import. The same swap is underway in IPromoCodesRepository, IGeoRepository, ApiGeoService, GoodsFavoriteDao and CategoryListViewModel. If this DAO stays on `Observable2`, it would need adapters at every call site. Changing the import to `io.reactivex.Observable` and updating the five signatures is the direct fix. Parameters, method names and the synchronous `getShop(long id)` stay exactly as they are.

Anything that implements or consumes this interface has to move to the new type as well. That probably means a generated or hand-written DAO implementation and the shop repositories. I still need to check those and confirm nothing keeps importing `reactive.Observable2`. Since the semantics are unchanged, compiling the project is the main check. A DAO test should confirm that getShops with offset and limit returns the expected page and that getFavoriteShops emits the favourite set.